The list adapters in this fragment and across the app extend base classes with opaque names, `a_2` and `c_2`, and override a method called `l`. That makes them hard to read and to maintain. They should use the recycler adapter library's readable types and its real bind-callback name, so that row binding is clear and matches the library's documented API.

Right now `ExperienceAdapter` extends `a_2<JSONObject, c_2>` and binds each row in an override named `l(c_2 helper, JSONObject item)`. Those names come from imports under `c.a.a.c.a`, and they say nothing about what they are. Other adapters use the same pair, including the decide, model, month-tag, teacher and comment adapters. Some of them also reach the context through a bare field `x`. I want the whole set switched to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with the bind method renamed to `convert`. Doing it everywhere at once avoids a mix where some adapters compile against the readable types and some don't.

In this fragment the work is only the imports, the superclass and the override signature. The body keeps calling `helper.setText`, and the viewType field and constructor stay untouched. In files that use `x` as the context, it becomes `mContext`. This fragment probably doesn't use `x`, but I still need to check that. The override has to match `convert` exactly, or the `@Override` annotation will stop the class from compiling. A quick test should show that the experience list still displays the time range formatted as yyyy/MM~yyyy/MM.